When the camera is opened from the edit-graphic watermark screen and Android kills the app while the camera is in front, coming back breaks. The capture's file location is lost, so the returned photo cannot be read. The screen also depends on a current selected image that no longer exists. The screen should come back, possibly without the chosen photo, and still accept the camera shot as the watermark.

Right now ffScanFile is only set when the scan is started, and it is kept in a field. If the process dies while the camera activity is open, the new instance has ffScanFile as null. The camera result handler probably then fails on ffScanFile.getAbsolutePath(). There is a second problem in onCreate's setup. SelectedImages.getCurrent() can return null after a recreation, and calling fData.getFsLocalFilePath() throws inside the try. That skips creating the watermark view, so later touch, reset and image calls on it would fail.

My fix is to save ffScanFile through onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is present. A File is Serializable, so putSerializable is enough. For the missing selection I won't bail out of the block. I'll pass a null bitmap to setImageBitmap when fData is null, so the photo stays empty and the watermark view is still built. WaterMarkGraphActivity has the same code paths and needs the same treatment. A test should clear SelectedImages, recreate the activity while the capture is pending, write the capture file and deliver RESULT_OK. It should then check that the watermark shows the captured image's width.